In the drawer settings screen, the portrait grid dialog has two number pickers, one for rows and one for columns. In the click handler their local names are `picker` and `picker1`, but `picker1` is bound to the view `picker2` and holds the column count. This makes it easy to swap rows and columns when saving the values, building the "rows x columns" summary or working out cell width and height. I want the code to say plainly which picker is which, with no change to what the dialog does, what it stores or what it shows.

Right now the preference click handler inflates `two_number_picker_preference_layout` and sets up two pickers with the same 3..12 range and the same divider styling. The first, `picker`, is bound to `R.id.picker1`, starts at `SettingsHelper.getDrawerGridRow` and sits under the `R.string.row` title. The second, `picker1`, is bound to `R.id.picker2`, starts at `getDrawerGridColumn` and sits under `R.string.column`. In the confirm handler, `picker` goes to the row key and `picker1` to the column key, and both feed the summary and the cell size calculation.

Nothing is broken. The trouble is that the names point the wrong way. `picker1` sounds like it belongs to `R.id.picker1`, yet it is the other view, and neither name says row or column. The size math is where a mix-up would hurt: width is divided by the column count and height by the row count. The existing comment has to spell out "columns (picker1)" and "rows (picker)" because the names alone don't.

I'll rename the locals to `rowPicker` and `columnPicker`. That reads correctly at every use: the setup, the two `LauncherPrefs.putInt` calls, the summary, and the `calculateCellWidth` and `calculateCellHeight` arguments. I also considered renaming the layout ids `picker1` and `picker2`. That would reach into a layout file that may be shared with other two-picker dialogs, so I'm leaving the ids alone. Local names are enough to settle the meaning here. The comment about width and height gets the new names so it stays accurate.

Some things must not change. The stored key `"pref_drawer_grid_cloumn_size"` is misspelled, but other code reads it and existing installs already have values under it, so it stays as is. The code also mixes `getContext()` and `mContext` when reading the initial values. That's a separate concern, and I won't touch it in a rename. The order of `setMaxValue`, `setMinValue` and then `setValue` must stay the same, because the comment says the stored value is judged against the 3..12 bounds only after they are set. The summary format, row value then " x " then column value, also stays the same.

Both pickers are declared `final` and captured by the anonymous click listener. The renamed variables must stay `final`, and every reference inside the listener has to be updated. If one is missed, the code won't compile, which is a useful check. The icon and label shrinking code further down reads `minCellSize` and `drawerProfile`, not the pickers directly as far as the visible code goes. Still, I should search the rest of the method for any leftover `picker` or `picker1` before I finish.

A test should confirm the behaviour is unchanged. With the second picker at one value and the first at another, confirming the dialog should write the first value to `pref_drawer_grid_row_size` and the second to `pref_drawer_grid_cloumn_size`. The summary should read "row x column". The cell width passed on should come from the column value and the cell height from the row value. Making the row and column values different, for example 4 and 6, is what would catch an accidental swap.